The names around action 5 in Fighter describe it as an attack: triggerAttack, hasAttackA and hasAttackB, plus a "stance allows attacks" doc. In the game, action 5 is an active defence, so readers and callers get the wrong idea of what it does. It should be renamed throughout as a defence, with matching docs and comments, without changing any gameplay behaviour.

Today setHitbox stores its last boolean in hasAttackA and always sets hasAttackB to true. triggerAttack moves the fighter into action 5 only from actions 2, 3 or 4, and only when stance 0 has hasAttackA or stance 1 has hasAttackB. Nothing about that logic is wrong. The trouble is that the vocabulary calls action 5 an attack while it is really an active defence. I'll rename the fields to canDefendA and canDefendB, the setHitbox parameter to defendStanceA, and the method to startDefence. The conditions and the frame/frameTimer reset stay exactly as they are, so behaviour cannot drift. I prefer renaming over only adding comments, because the misleading identifiers leak into other classes.

Every caller has to follow. GameThread's touch handler and the AI result mapping for 5 and 6 call triggerAttack today, and the handler names handleRelease, handleAttack and handleCancel should read as defence, step-back and stance toggle. GameView's calls to them also need updating. The project still needs a search for any other triggerAttack reference. A test should pin that startDefence enters action 5 only from actions 2–4, and is refused in stance 0 when defendStanceA is false.